The Extractor accepts a timeout setting, but name-to-structure conversion ignores it. A pathological name can block extraction indefinitely even when a limit is configured. When the timeout is non-zero, conversion of a single name should give up after that many milliseconds and yield no structure for that name. A timeout of 0 should keep meaning "no limit".

Right now importRawName checks whether timeout is 0, but both branches call importRawNameNoTimeout, so the field does nothing. I want the non-zero branch to run the conversion under a time limit. The project already has TimeLimitedTask in the nameexport package, so I'm reusing it rather than building a new executor here. I'll wrap the call in an ExtractorClosure that takes this Extractor, the name and a one-element Exception array. If TimeLimitedTask.run throws java.util.concurrent.TimeoutException, I return null, which callers probably already treat as "no structure". I still need to check that ExtractorClosure calls importRawNameNoTimeout and stores any exception in that array.

The holder array exists because an exception thrown on the worker thread would otherwise be lost. After run returns, I rethrow a captured RuntimeException so unknown-token and similar failures still reach callers as they do without a timeout. A captured checked exception is not rethrown, and mol is returned as-is, so that case needs a look. Tests should pin down four things: a slow name returns null under a small timeout, a normal name still converts, a runtime failure still propagates, and timeout 0 behaves as before.